SingleSlider, the plain slider with an empty track, is hard to read and maintain. Its parameters and locals use unclear short type names such as q0.h_2, b0.u1_2, r.l_2 and e0.i_2, and composer calls such as p, f, g, x and V, so nobody can tell at a glance what a modifier, colors, interaction source or composer is. Neighbouring slider, checkbox and sort panel code is being moved to the readable Compose names. SingleSlider should follow, with the same signature shape and exactly the same runtime behaviour, so the slider code reads consistently.

Today SingleSlider takes its modifier, colors, interaction source and composer as unclearly named types. It opens a restart group with composer.p(1296381104). Defaults come from bits of defaults: 4 for the modifier (q0.h_2.a_2.j), 8 for enabled, 0x20 for colors via aa.m_2.c, and 0x80 for a remembered interaction source. That source is read with g(), compared against e0.i_2.a_2.a and created with b0.d_2.b when missing, inside an f(-492369756)/x() group. The values then go to SliderLayoutKt.SliderLayout along with an EmptyTrack lambda built by d.b_2.k, and V() closes the group. The logic is fine. The problem is that the names hide what everything is.

I want to map each name to its Compose meaning. The types become Modifier, SliderColors, MutableInteractionSource, Composer and ComposerImpl. The calls become startRestartGroup, startReplaceableGroup, rememberedValue, endReplaceableGroup, composableLambda and endRestartGroup. The default modifier is Modifier.Companion, the colors default is SliderDefaults.colors, and the empty sentinel is Composer.Companion.getEmpty(). In SliderKt the same remember pattern maps to nextSlot and end(false), because those calls differ in that file. I mirror whatever each call site does now rather than forcing one form everywhere. Otherwise a rename could quietly change group balancing.

Some names I leave alone for now: w9.a_2 for valueRange, b0.d_2.b as the source factory, and the SliderLayout argument order. Their meaning is less certain, and a wrong guess there would be worse than an unclear name. Group keys 1296381104, -492369756 and -1450212946, the default bit masks, and the trailing 0, 0 arguments to SliderLayout must stay exactly as they are. Composition keys and bit positions are part of the behaviour. Callers of SingleSlider probably need their argument types updated to match, and that still needs a look across the package.

A test should pin down that behaviour is unchanged. With no defaults bits set, the given modifier, colors and source reach SliderLayout. With bits 4, 0x20 and 0x80 set, the companion modifier, the default colors and a remembered source are used. Across recompositions the remembered source should be the same instance, which shows the replaceable group and remember slot still line up. At minimum the package must compile against the real Compose types.